The spell test, where an acid arrow is shot at a lizardman, runs its caster and mob near x=600 in the shared test world. That spot may collide with other tests' setups and make the result flaky. It should run in its own clear area.

Right now aSpellShotAtAMobHitsItAndRunsItsHitProcedure puts the caster at x=600 via player(world, 600, …) and moves the LizardmanEntity to (600, 64, 6). It then calls use(caster) and ticks a few times. The server comes from ModLoader.start and is probably shared across tests, so entities or blocks left by another test near x=600 could catch the arrow or change the mob's state. I still need to check which other tests use that x range. The simplest fix is to move this scenario somewhere unused, x=1600, instead of adding cleanup logic to every test.

The caster and the mob must move together, so the arrow's path stays the same. Only the x coordinate changes. The mob keeps y=64 and z=6, and the player helper's other arguments stay as they are. The test should still show that the spell hits the mob and runs its hit procedure, just away from the others.